The JSON bean classes, starting with RefundReasonBean, should all refer to Gson's key annotation through the same short alias instead of the full SerializedName import. One convention across the bean packages keeps these files uniform. Wire keys, nullability and parsing behaviour must stay exactly as they are.

Today each bean file imports com.google.gson.annotations.SerializedName directly and puts it on every constructor property except HomeCategoryBean's selected, such as "created_at" on createdAt and "updated_at" on updatedAt. I want to alias that import as b_2 in each file and use the alias at every use site. A Kotlin import alias is only a local name for the same annotation class, so Gson still sees SerializedName at runtime and reads the same keys. A custom annotation would not work, because Gson only reads its own. A project-wide typealias would also work, but it means a new shared declaration, while a per-file alias changes nothing outside each file.

Nested classes such as NewsBean.Data and SysConfigBean.FreezeRule use their file's import, so they pick up the alias too. The unannotated selected field in HomeCategoryBean stays as it is. @Keep, the nullable types and the Serializable supertype on ArticleContentBean are untouched. Every bean file in the set needs the same edit so that no file mixes the two names. A test should parse snake_case JSON into RefundReasonBean, check that createdAt, rank and updatedAt are filled in, and check that a missing key still gives null.